The user-list load-more task no longer builds against the current shared APIs. The task-callback interface now expects a task-start notification, the domain result check has been renamed, and the generation-id lookup is keyed by login id rather than domain names. Paging through users should work again.

LoadMoreUserListTask implements TaskCallback, and that interface now carries an onTaskStarted callback, so the class fails to compile until it overrides it. It has nothing to do when the task starts, so an empty override is enough. The same empty override is needed in every other TaskCallback, such as LoadMoreComputerTask, ReportResultsTask, LoginAsyncTask and the other load, refresh and product tasks. The domain object's hasResults check becomes hasObjects, which matches the rename of hasData to hasObjects in the computer and report tasks. The saveUsers branch is otherwise unchanged.

The generation-id lookup passes the application's domain names to database.getGenerationId as its third argument. It should pass getLoginId() instead, so the cached id is tied to the signed-in user. I still need to check that getGenerationId's signature now takes the login id. A test should load a second page of users and confirm the rows are saved, and that a reply with no objects saves nothing.